The two tap handlers on the set-password screen, "change password" and "change security question", exist only as inline lambdas. Nothing else can invoke them except a real click on the view. Sibling fragments such as the change-password and security-question screens are getting the same treatment. Each listener body should be reachable through a stable static entry that takes the fragment and the view, in the order the listeners are set up. Tap behaviour, including the analytics report, must stay exactly the same.

Right now `changePwdLayout!!.setOnClickListener` and `changeQuestionLayout!!.setOnClickListener` each carry an anonymous block. The first calls `DataCollector.reportChangePassWordExposure()` and then `changePopPwdDig(0)`. The second calls `DataCollector.reportChangeSafeQuestionClickExposure()` and then `changeSecurityDig(1)`. Because the bodies are anonymous, any outside caller would have to fake a click or copy the logic, and copying risks the analytics report and the change type drifting apart.

I'll move each body into a private method, `onChangePwdClick` and `onChangeQuestionClick`, and have the listeners call them. Then I'll add companion `@JvmStatic` functions `handleFirstClick(self, v)` and `handleSecondClick(self, v)` that forward to those methods. The `(self, v)` shape matches what `SetProblemTipsFragment` already exposes through its companion, and `ChangePasswordFragment` gets the same shape. Making the methods public would also work, but it widens the fragment's API. A companion can reach private members, so the methods stay private. Numbering follows setup order: first is password, second is question.

The `!!` on both layouts stays, so a layout missing either view still throws where it does today. The `v` parameter goes unused; it is there only for a uniform signature. No other code in this file needs to change. A test should pin two things. `handleFirstClick` must fire the password exposure report and open the dialog with type 0. `handleSecondClick` must fire the safe-question report and open the dialog with type 1. Both must behave the same as a real tap.